The shipping-address entry screen drives its bottom sheet and its floating "next" button through calls with unclear single-letter names: G, r, t and l. Nobody reading the screen can tell whether a call opens the sheet, reads its state, or shows or hides the button. These calls are also probably not part of the libraries' documented API, so they are fragile. The screen should use the plain, documented way of setting and reading the sheet state and of showing and hiding the button. Every behaviour should stay exactly as it is. The zip-code entry screen has the same problem and needs the same cleanup.

Right now the activity keeps a BottomSheetBehavior in sheetBehavior. It changes the sheet's state with calls like sheetBehavior.G(BottomSheetBehavior.STATE_EXPANDED) and checks it in onBackPressed with sheetBehavior.r() == BottomSheetBehavior.STATE_EXPANDED. The next FloatingActionButton is toggled with t() and l(). From context, G sets the state and r reads it, because the result is compared against a state constant. t is called where the button should appear and l in the opposite branch, so they map to show and hide. The names themselves say none of this. That is the real problem: the code can only be understood by inference, and it leans on names that are probably not a stable part of the Material components API.

My plan is to swap each call for its documented counterpart: setState, getState, show and hide. In Kotlin, getState could also be read as the state property. I'll write getState() explicitly so the comparison still reads as one direct replacement. I'm leaving the surrounding structure alone. That covers the edit-button listener, dismissAddressError, the suggestion and verification-failed paths that expand the sheet, the LoadingState branch, and the handleBackPress check. The trailing semicolons after two of the setState calls are harmless in Kotlin. I'll leave them so the change stays focused.

Behaviour has to stay the same. In LoadingState the button is shown, the progress circle starts, and then the button is disabled along with the inputs. That order still matters after the rename, because a shown but disabled button is the intended loading look. In onBackPressed, an expanded sheet is still dismissed through dismissAddressError, which collapses it and fires the right analytics event based on verificationFailed. Any other state still falls through to super.onBackPressed(). I'm assuming the opaque calls really matched these semantics. Showing and hiding a FAB may animate, so timing could differ slightly if the old calls did something else. I'll check on a device that nothing visibly changes.

The same t and l pattern sits in ZipCodeEntryActivity's zip-validity subscription, and I'll update it together with this screen. Other screens using BottomSheetBehavior or FloatingActionButton probably follow the same style. They still need a search for remaining single-letter calls, so the codebase ends up consistent.

Tests should pin down the visible behaviour, not the method names. Pressing back with the sheet expanded should collapse it and log verification_fail_close or the other event. Pressing back with the sheet collapsed should leave the screen. When handleBackPress returns true the next button is visible, and when it returns false it is hidden. The loading state should show the button, start the progress circle, and leave the button and inputs disabled. On the zip screen, a valid zip shows the button and scrolls to the bottom, and an invalid one hides the button.